If the Bluetooth LE scan stops after the scan service has already seen sensors, readings stop and nothing brings the scan back. Once a live sensor keeps advertising, the service should notice the dead scan, start a fresh one and go on publishing home readings. Otherwise the home screen silently freezes on old values.

Right now the scan service starts one BLE scan and assumes it stays up. If the system or the stack stops that scan after sensors were already reporting, the service probably keeps waiting on a callback that never fires. No new HomeEventData then reaches the RxBus, and the home cards stop updating. I still need to check how the service tracks the last advertisement and when it decides to rescan. The restart should come from what the service itself can observe, such as advertisements having been seen and then going silent for too long. Restarting only when the app is reopened would leave a background session stalled. Another scan must not be stacked on top of one that is still active.

The test binds one Tx0Sensor and starts the service. It advertises at 60000, then stops the active scan through its own callback via the ShadowBluetoothLeScanner. It subscribes to HomeEventData on the RxBus and advertises again at 100000. It then asserts exactly one active scan, which means a restart with no duplicate, and that at least one event arrived.